AppDatabase_Impl still hands itself to the open delegate bf when creating it. The delegate probably no longer takes that reference, so the call no longer matches. Creating the delegate should not need the database instance. The invalidation tracker must keep tracking exactly Playlist and Song, with no shadow tables or views.

Right now createOpenDelegate builds bf with `this` and stores it in a local before returning it. createInvalidationTracker fills two named, empty HashMaps and a tracker local, then returns the tracker. The real need is the bf constructor. bf is probably being changed to take no argument, since it should not hold on to the database. This call site has to follow, or it will no longer compile. I still need to check bf's new constructor and confirm nothing in it reads the old field.

While I'm here, I'll return the new objects directly in both methods and drop the throwaway locals. That keeps the two factory methods in the same simple form. The tracker's arguments stay as they are: the database, two empty maps for shadow tables and view tables, then "Playlist" and "Song". Its behavior doesn't change.

A test should open the database and check that the open and migrate callbacks still run without a database reference in bf. It should also check that changes to Playlist and Song still notify observers.